Our game tests keep repeating the same Robolectric steps: fetch the next started intent, check its class, build the activity from it, then click a button on the latest alert dialog and idle the looper. The shortcut test does this inline, which hides what the player actually does. The tests should read as plain player steps, with no change in what they check.

Right now ShortcutTest asks the shadow of the game activity for its next started intent and asserts that the class name is AssistiveAct. It then builds and sets up the menu with Robolectric.buildActivity. Later it clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and calls idle(). PurchaseTest and LoginTest copy the same steps. So I'm moving them into GameCase, next to sessions() and the login helpers. One base-class helper, started(type, from), checks the next activity the given one started against the expected type and returns it set up. I'll use it here for the menu.

For the dialog, the existing answer takes a title as well as a button. This test never checked the title, so I'll probably call an answer that takes only the button. It must click the latest dialog and idle, so the BindingAct intent is already there when I read it. The helper should fail clearly when nothing was started or the wrong class was started, as the inline assert did for the wrong class. The ShadowAlertDialog import goes. The checks that follow must stay as they are: the browser URL, the BindingAct class name and the fromShortcut extra.